The pension screens test suite has no coverage for the current-balance screen's list of balance changes. We want a test showing that, for a certified user with more than one page of deposits, the screen shows the total and the first page of changes. Each row should display a correctly formatted amount. Pulling up at the end of the list should load the remaining entry. Without this, paging and formatting regressions on that screen go unnoticed.

The suite already exercises a records screen by triggering `autoRefresh` on its `SmartRefreshLayout`, waiting for the refresh to finish, and then checking that the list holds 10 items. The current-balance screen, reached from the home pension tab through `layer_pension` and then `layer_current`, has nothing similar. I plan to set up a certified user and post 11 deposits of 100_000 through the test client. I then open the screen and wait for `recycler_property_list` to hold 10 rows, the first page. After that I check that `txt_total` reads "2356.780" and that the first row's `txt_value` reads "-100.000" followed by the RMB unit string.

The last step scrolls to position 9 and pulls up on `refresh_property`, expecting the count to reach 11. That covers the second page holding only the one leftover item. One complication is screen size. At the default 470dp height the header probably takes all the room, so the RecyclerView lays out no rows and `findViewHolderForAdapterPosition(0)` gives nothing. For that reason I give this test its own `@Config(qualifiers = "w360dp-h800dp")` and leave the other tests' defaults alone, with a comment explaining why. I also idle the main looper for about 100ms before reading view holders and before pulling up, so layout and scrolling settle first. Waiting on the count alone does not guarantee that the views are bound yet.